When I like or unlike a comment on a theme's detail screen, the server takes it, but the screen then adds that same comment again instead of flipping its like state. The comment list should stay the same, and only that comment's like should change.

Today CommentAddCallback.onResponse hands the comment it got in its constructor to fragment.adapter.addComment and never reads the response body. That suits posting a new comment, but this callback now answers a comment like or unlike request. So every successful like puts a duplicate row into the list. The theme-level callback, ThemeDetailReloadCallback, has the same kind of mismatch: it clears the comments before checking the like state. I am changing it alongside so it flips the theme's like instead.

I'm keeping the approach of ignoring the body and acting on the constructor's comment. I toggle that comment's like in the adapter rather than reloading the comments, which would lose paging. The adapter needs a toggleCommentLike that finds the matching comment and flips its state. I still need to check how it matches comments and that it refreshes the row. A test should show that a successful response leaves the comment count unchanged and flips only that comment's like state.